The scroll listeners that drive infinite loading of songs, movies and search results have parameters named n, n2, n3 (or paramInt1…3). That makes the "load next page" checks hard to read and review. They should use the standard meanings, with no change in behavior.

This listener's onScroll loads the next page of songs when the sum of its first two int arguments equals the third and activity.isLoading is false. The arguments are named n, n2 and n3, and onScrollStateChanged's second one is just n. The code works, but a reader has to remember the AbsListView.OnScrollListener contract to see that this means "first visible item plus visible count reaches total." The comment beside the check already describes it that way. I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the platform's documented meanings.

Logic and comments stay as they are. That includes the empty-list case, since 0 + 0 == 0 still triggers loadMoreSongs, and the fact that this listener doesn't advance offset. I'm applying the same renaming to the movie, search and actor-movies listeners so they read consistently. There is no new behavior to test beyond checking that it compiles and that existing scrolling still pages.